When a reader page fails to load, for example because fetching its styles throws, the spinner keeps turning forever and the user gets no feedback. The background task reports success anyway, or its result is silently ignored. The reader should stop the spinner and tell the user the page could not be loaded. Separately, fetched annotations are parsed into the shared list from a background thread. They should be applied on the main thread instead, so the highlight list is not touched off the UI thread.

In the content-loading task, the catch around the styles fetch only prints the stack trace and then falls through to `return "true"`. A failed load therefore looks the same as a successful one. `onContentLoaded` handles two cases, the auth-token mismatch text and "true", and anything else does nothing. The progress bar probably stays visible in that case. I'll make the catch return "". I'll also add an else branch in `onContentLoaded` that hides `progressBar` and shows a short Toast, "Unable to load page." Then "" is a real failure signal, and the comment should say so. The token-mismatch path still logs out, and "true" still calls `loadDataWithBaseURL`.

The annotations task currently calls `parseAnnotations(response.getBody())` from the background method, and its result is always null. `parseAnnotations` probably mutates the shared list that `onPageFinished` and the `pageFinished` branch read on the UI thread. I'll return the body on a 200 instead, and parse it in `onAnnotationsFetched` before the `pageFinished` check. That way the list is updated before highlights are applied or left for `annotationsPending`. A non-200 or missing response still returns null, and the list stays untouched. I'm keeping the existing JSONException handling rather than adding new error UI for annotations. Tests should cover three things: an exception during the styles fetch hides the spinner and shows the toast; the token text still logs out; and a 200 annotations response populates the list before highlights are rendered, while a failure leaves the list alone.